The BQRYService crashes when Android restarts it after the process is killed. In that case onStartCommand receives a null intent, and the service throws a NullPointerException. A restarted service should start cleanly and still put up its foreground notification, with or without a "mac" extra.

onStartCommand calls intent.hasExtra("mac") straight away to log the MAC address. On API O and above it also passes the same intent into PendingIntent.getActivity to build the content intent for the foreground notification. When the system recreates a sticky service after killing its process, the intent it passes can be null. So the first dereference throws, and the service dies before startForeground can run. I can't see the return value here, but a null intent probably means it is START_STICKY or similar.

I'll keep this fix local. I add a null check before the hasExtra log. For the PendingIntent I fall back to a new empty Intent rather than skipping the notification, because the foreground notification still has to be shown on O and above. An empty Intent means tapping the notification does nothing useful, and that is acceptable for a restart. Any later use of intent in the method still needs a look for the same problem. A test should call onStartCommand with a null intent and check that it doesn't throw and that the notification is still built.